On the scale measurement screen, device scanning stops when the page leaves the foreground (for example, the user switches apps or the screen turns off) and never resumes on return. The user then waits with no scale found. Scanning should pick up again when the page comes back to the foreground.

Right now onPause calls bleManager!!.stopSearch(), and its own comment admits that scanning is not restarted, because searchDevices is only called from onCreate. So after any trip to the background, the activity sits idle with no scan running. I could call searchDevices in every onResume. But onResume also runs right after onCreate on first launch, and that would start a second search on top of the one onCreate already began. Instead, I set a searchPaused flag in onPause, and onResume restarts the scan only when the flag is set. It clears the flag first, then calls this.searchDevices(true).

I also update the onPause comment to say the scan now restarts in onResume. I still need to check what the true argument to searchDevices means. I should also check whether timeoutSubscription needs resetting when we resume, which probably needs a look. A test should cover two things. First, a fresh launch triggers exactly one search. Second, after pause and then resume, a search starts again.